Tests that need the stub server seeded differently, such as the face-checked punch in the attendance tests and the long message list in the main-screen tests, each build their own seed file, start a second server, repoint the API host and stop it themselves. This repeats the same setup and leaves the driver's own server running unused. One shared, driver-owned way to serve an edited seed is wanted.

Right now AttendanceScreenJobsTest's face test copies stubs/server/seed.json to target/seed-face.json with face_method switched from 0 to 2. It starts its own StubServer on that file and sets backyard.debugApiHost to it. The test keeps that server in a nullable field so that @After can stop it alongside driver.stop(). MainJobsTest does the same thing for messages. AppDriver's default server keeps running the whole time, and backyard.privacyHost still points at it, so the app talks to two servers. I am moving this into AppDriver as reseed(name, edit). It writes target/seed-<name>.json from the base seed run through edit, stops the current server, starts one on the new file, and repoints both system properties through one helper that init also uses.

For that, server becomes a var with a private setter. driver.stop() then probably shuts down whichever server is current, although I still need to confirm that it reads the field at stop time. With that in place, both tests drop their StubServer and File imports and their extra fields. Each @After goes back to just driver.stop(), and MainJobsTest still clears backyard.debugWebHost. reseed has to run before logIn so the app reads the new host. The face test should still show the punch going through the face step after the reseed.